ChatCleaner's deleteOlderThan and deleteOlderThanAsync build their Room query through a class from app.lanrerel that no longer exists under the name the file imports. Because of that, the file does not compile. Both cleanup calls need to work again against the query function that is actually available, with the same timestamp and query variants (3 and 4).

ChatCleaner imports TimeBoundQuery from app.lanrerel. It constructs one in each delete method, passing the timestamp and a variant number: 3 in deleteOlderThan and 4 in deleteOlderThanAsync. Each instance goes to DBUtil.performSuspending. The class the code expects under that name is now CapturedLongFunction. It apparently takes the same captured long plus an int that selects the variant, so I swap the import and both constructor calls and keep the arguments as they are. I am not wrapping the query in a new local class or moving the SQL into this file. The shared function already carries the variant switch, and duplicating it here would split the logic.

The rest of the code stays as it is. That covers the transaction flags (false/true and true/false), the check against COROUTINE_SUSPENDED, and the Unit mapping. I still need to confirm that CapturedLongFunction's variants 3 and 4 run the same deletions the old ones did. A test should insert rows on both sides of a timestamp and assert that only the older ones are removed, for both methods.